On the add-by-hand screen, pressing the button again while a search is still running starts another search thread alongside the first. The two then walk the groups at the same time, each updating the shared progress, and either one can open the failure screen. Only one search should ever be active.

Today each ACTION_DOWN on the touch handler starts a new ThreadSearch and keeps no reference to it. Its run loop goes from currentIndex to totalIndex and checks only b_stop_flag. A thread started by an earlier press therefore keeps going after a later press, and both threads write currentIndex. When the index reaches totalIndex, either thread can open the failure screen and finish the activity. Flipping b_stop_flag to cancel the old thread will not work, because the new thread reads the same flag and would stop too.

My plan is to keep the latest thread in a volatile field, mSearchThread, and have the loop also require mSearchThread == this. Starting a new search then silently retires the older one at its next iteration. The check runs only at the top of each iteration, so an old thread can still finish the step it is in; I probably need to look at whether that step's work could race. A test should press twice in a row and confirm that only the newest thread advances currentIndex and that the failure screen opens at most once.